When exporting a shared file to the chosen location, the input and output streams are closed only if the copy finishes normally. If opening the output stream or copying throws, a stream stays open and leaks. Both streams should be closed on every path, including on exceptions.

In FileExportResultCallback, when fragment.shareUri is non-null, I open an input stream on it and an output stream on privacyUri through the content resolver. I copy only when both are non-null, then close the input and the output one after the other. The closes sit at the end of the straight-line path, so an exception from openOutputStream or from copyTo skips them. The comment claims each stream is closed on its own even when the other is null. That holds for nulls but not for exceptions.

I'll wrap the work in nested try/finally blocks. The outer one covers everything after the input stream opens and closes inputStream. The inner one covers the copy and closes openfromBookUri. That way a failure opening the output still releases the input, and a failing copy releases both. Kotlin's use would be tidier, but the streams are nullable and the null-check-then-copy logic should stay as it is. The copy condition and the comment stay unchanged. A test should make openOutputStream or copyTo throw and check that the opened streams still get closed.